The deferred-Runnable helper is called PosterFallback, but it now also opens the avatar picker, opens the request screen from search, and handles other non-poster jobs. The name misleads readers of AccountActivity and other callers. It should carry a neutral name that fits every kind it dispatches, with no change in behaviour.

In AccountActivity, the "Avatar" setting row gets `new PosterFallback(this, 0, store)` as its click action. Nothing about that is poster-related. The class is a general Runnable that switches on an int `kind` and holds two Objects, `first` and `second`. Its doc comment covers kinds 25, 12 and 17, and the shared behaviour is only "run a small action later or on click." Kind 0 (avatar picker, with AccountActivity and the app state) and kind 10 (audio sink release) are missing from that comment. So the name describes one caller, the details poster timeout, and misleads at every other call site.

I'll rename the class to PostedAction and keep the constructor order (first, kind, second). The kind numbers and field layout stay as they are, so callers change only the name. I'm not splitting it into one class per kind: that would touch every dispatch branch, and this is meant as a pure rename. Each call site needs updating: this import and the avatar row, the search empty-result prompt, and the DetailsActivity poster fallback. There are probably others, such as the hero and audio sink users, and I still need to check those. I'll also extend the doc comment to cover kinds 0 and 10. A test should confirm that tapping Avatar still opens the picker for the current profile.